In the category explorer list, cards with no image sometimes show a picture from a different item once the list is scrolled. Recycled rows keep the image (or a still-running load) from their earlier item. An item with no image URL should show no stale picture in the theme, top and right card styles.

In onBindViewHolder, each of the three holder types (MyHolderTheme, MyHolderTop, MyHolderRight) starts a Glide load of bean.getImgUrl().get(0) into iv_image_item, but only inside a condition that probably checks the bean has an image. When that condition fails, nothing touches the ImageView. Because RecyclerView reuses holders, the view keeps whatever bitmap the earlier item loaded. If that earlier request is still in flight, it can also finish later and paint over the new item.

The fix is an else branch in each of the three places that calls Glide.with(context).clear on the holder's iv_image_item. Clearing through Glide cancels any pending request tied to the view and drops the resource. Calling setImageDrawable(null) would only blank the view and would let an old request land afterwards. I leave the condition and the load options as they are. To test, bind a holder with an image and then rebind it to a bean without one, and check that the view is empty and no late load overwrites it, for all three holder types.